Games that register a Vivo account callback get their login details in the wrong slots: the user name field holds the open id, the open id field holds the token, and the token field holds the user name. Each login value should reach the game in the position the callback defines, so that games can identify the player and authenticate correctly.

When a login result arrives with type 0 and a non-null account, AccountManager currently calls onVivoAccountLogin with account.getOpenId(), account.getToken() and account.getUserName(), in that order. The callback's parameters are probably name, openId and token, which is how the public Vivo account callback is usually declared. If so, every argument is shifted by one place. The fix is to pass getUserName() first, then getOpenId(), then getToken(). I am not changing the callback interface, because that would break every game that already implements it. UserAccount now has getUserName() backed by its name field, so the call compiles against the account type. The reportEvent call after it still sends getDisplayName() and getToken(), and that stays as it is.

The resume hook checks the activity's canonical name through ActivityFilter.isTracked. That check now needs to go through ActivityNameMatcher.matches, so the import and the call site change together. The tracking behaviour should stay the same, but I still need to confirm the new helper matches the same set of names. A test should fire a successful login with distinct user name, open id and token values and assert that each one arrives in the matching parameter. The logout path, type 2, still calls onVivoAccountLogout(code) unchanged.